The cart screen's wishlist observers, for removal and for adding from similars, still read the response wrapper's state under its old property name. They need to use the current name so the project builds and both observers keep branching on loading, success and error.

Both observers switch on `status` of the value emitted by their `EventLiveData<Event<FollowPostResponse>>` and match it against `Resource.Status` entries. The wrapper probably exposes that value as `state` now, so these reads no longer resolve. The same rename is going through other screens, including the address, review-order and saved-cards observers. I will point each `when` subject at `state` and leave the `Resource.Status` branches as they are. I won't add a `status` alias on the wrapper: it would keep two names for one value and hide stale callers.

Nothing else in the branches changes. The removal path still consumes its content with `getContentIfNotHanlded`. The similars path still uses `peekContent` and does not consume. I still need to search the project for any leftover `.status` reads on this wrapper. A test should emit SUCCESS on each stream and check that the right branch runs, and that removal content is delivered only once.